The speech recognizer's identify and result-fetch stages are moving to a new network layer. That layer gives each stage its own callback, and the stage managers now use different method names. The recognizer still implements the old executor callbacks and calls the old names, so it no longer fits the pipeline it drives.

It needs to follow the new stages without changing behaviour. That means the same upload, identify and fetch chain, the same error codes 1, 2 and 3, the same skipping of sources already in flight, and the same resume logic.

Its internal stage handlers should also stop being part of its public surface.

Today `SpeechRecognizeManager` implements three callback interfaces: `UploadDispatcher.SpeechCallback`, `IdentifyRequestExecutor.SpeechCallback` and `SpeechResultNetwork.Callback`. It passes `this` to the uploader, to `IdentifyManager` and to `RecognizeManager`. The chain runs like this. Upload success stores the url in `audioPath` and calls `identifier.identify`. Identify success stores the key in `outputPath` and calls `resultFetcher.fetchResult`. Result success or failure removes the source from `pendingTasks` and posts the outcome. Failures post with errorCode 2 for identify and 3 for result. Because these handlers are public `@Override` methods, any caller can trigger a stage transition.

The identify and result stages now sit on per-source tasks, and each task takes a `Callback`. The two callback interfaces have exactly the same shape: `onSuccess(SpeechSource, String)` and `onFailure(SpeechSource, String, String)`. That rules out the obvious route of implementing both interfaces on the manager, as it does today. The methods would collide, and one body could not tell an identify answer from a result answer. So I pass an anonymous callback to each manager's constructor. Each one forwards to `onIdentifySuccess`/`onIdentifyFailure` or `onResultSuccess`/`onResultFailure`. Those four methods lose `@Override` and become package-private. They stay reachable for a test in the same package but drop out of the public API, and the stage-specific names keep the code readable.

The stage managers' names change along with this. The uploader exposes `isUploading`. `IdentifyManager` and `RecognizeManager` expose `isTracking`, and their entry points become `start` and `submit`. I update the duplicate guard in `submit`, which still checks upload, identify and result in that order and returns early on any hit. I also update the two places that start a stage: the upload success handler and the resume loop. The resume loop keeps its branching. An empty `audioPath` re-uploads, an empty `outputPath` re-identifies, and an empty `sourceName` re-fetches. The upload callback's progress method is now `onProgress2`, so I rename the override to match. Its body stays empty.

Edge cases need care. `onSuccess2` still guards against a null source before chaining into identify. `onIdentifySuccess` writes `outputPath` on the source that the callback hands back. The new tasks report the source they stored in `start`. So `IdentifyManager` and `RecognizeManager` probably keep one task per source, and I need to check that before relying on it. If a single task were reused across sources, the forwarded source could be the wrong one. The `pendingTasks.remove` calls on both result paths stay as they are. The identify paths still do not touch `pendingTasks`.

The change also touches other files. `UploadDispatcher` has to rename its callback method and its in-flight check. `IdentifyManager` and `RecognizeManager` have to accept the new callback types and expose `isTracking`, `start` and `submit`. Any other code still referencing `IdentifyRequestExecutor` or `SpeechResultNetwork` needs a search before those types can go. No import of the old types should be left here.

A test should pin down the following. An identify success sets `outputPath` to the returned task id and hands the source to the result fetcher. An identify failure reaches the listener with errorCode 2 and the service's code and message. A result success removes the source from `pendingTasks` and posts the result path. A result failure removes it as well and posts errorCode 3. A second `submit` of a source that any stage still tracks does not start work again. The resume loop sends each source to the right stage depending on which of `audioPath`, `outputPath` and `sourceName` is empty.